In the archive listing, sorting by file size works, but reopening the "order by" dialog and pressing OK without touching anything throws the chosen order away. The dialog shows the previous choice as selected, so users expect OK to keep it. Also, the loading bar is meant to appear white against the toolbar, but it keeps its original colour. Both should behave as they look.

In the order dialog, `rgOrderBy.check(UnzipActivity.sortById)` runs before `setOnCheckedChangeListener` is attached. So the preselection never reaches the listener, and the sort order it computes (`getSortOrder`, probably kept in a `sortOrder` the OK button reads) keeps its default. Pressing OK then re-sorts with that default instead of the saved choice. I'll move the `check` call to after the listener is set, so restoring the selection runs the same code as a user tap. One edge case needs a look: `RadioGroup.check` does nothing when the id is already checked. If the layout preselects a button and `sortById` equals it (for example `rbFileName`, which `onCreate` resets `sortById` to), the listener won't fire. The default sort order must then match that button.

The tint comment claims that MULTIPLY with white colours the indeterminate bar. Multiplying by white leaves every pixel unchanged, so the bar isn't tinted at all. SRC_IN replaces the drawable's colour with white while keeping its alpha, so I'll switch to it and fix the comment. `ZipFileActivity` uses the same call and gets the same fix. The test should sort by size, reopen the dialog, press OK without changing anything, and assert that the entries are still in size order.